When a grid's column controls are bound in a different order from their headings, they end up in the wrong columns. For example, the controls may be bound from last to first. Each column should render and edit with the control that belongs to its heading, whatever the binding order. Grid listeners should also be fully detached when the grid's references are cleared.

Today notifyColumnControl appends each control to m_renderersEditors in the order the controls are bound. The grid then treats that vector as indexed by model column. If a function binds its columns from the last to the first, the first column gets the last control's renderer and editor. The right index is the position of the control's heading among the headings. So I walk m_children up to ctrl.getColumnHeading() and count only the ObColumnHeadingGui entries I pass. The heading probably always sits in m_children, otherwise the loop runs off the end; that needs a check. Because controls can arrive out of order, the vector has to grow with setSize before setElementAt. Slots that are not yet filled stay null, so code that reads them early may need a look.

clearReferences removes the key, mouse and motion listeners but not the focus listener. I add that removal. A test should bind the columns in reverse order, edit cells, and check that the values read back land in the matching fields.